The shared-house chat list screen never takes down its loading view once the conversation rooms have loaded. Users keep seeing a loading indicator over a populated list. The screen should switch to showing the data, or an empty state, once the list is filled, and a test should guard this.

In HouseShareMsgListActivity, both paths that fill the adapter stop after notifyDataSetChanged. One path sorts mRoles with sortRooms. The other sets the adapter on listView inside a callback. Neither tells the base activity that loading is over. The zzFrameLayout container probably keeps its loading overlay as an extra child, so the list stays covered. The fix is to call showData with mAdapter.getCount() right after each notify. That lets the base class choose between the content and an empty state from the count, and I reuse that hook rather than hiding views by hand. The branch that calls refreshConversation needs no change here, since it lands in the callback path.

In HouseDetailTest, after opening the chat list from the share intent, I look up zzFrameLayout. I wait up to 15000 ms for its child count to drop to exactly 1, which pins down that the loading view is gone and only the content remains.